The action that turns the selected molecule into a 3D view still talks to the old document, history and molecule interfaces, which the rest of the application no longer uses. Other code now goes through the undo/redo stack and works with fragment models, so this action is out of step with them. It should take the first selected molecule from the current selection, build its 3D fragment (either from existing z coordinates or through the online generator, after asking the user), and open it in the 3D window. It should decide about the current document from the same undo/redo history the other actions use.

Right now the runnable asks `context.getDocument()` whether there is a selection and takes the first entry of `getSelectedShapes()`, casting it to `DrawableMolecule`. A shape list can hold things that are not molecules, so that cast only holds if the first selected shape happens to be one. The selection object has a molecule list, `getSelectedMolecules()`. Reading from that list fits the comment, which says the first selected shape is cast to `DrawableMolecule`. The `hasSelection()` guard and the emptiness check stay. Only the source changes.

The result is currently a `Molecule` produced by `toMolecule()`. Other code now turns a `DrawableMolecule` into a fragment with `copyAlt()`, which yields a `ShapeModel`. The import path does this, and the component set's insert passes `ShapeModel` instances through unchanged. So I'll type `percipioMolecule2` as `ShapeModel` and use `copyAlt()` in all three places: the branch with existing 3D coordinates, the branch where the user declines generation, and the result of generation. The 3D branch then loops over the fragment's atoms to rescale by `ChartUtil.getScale(false)` and flip y. That loop needs `getAtoms()` on the new type, and the import path already relies on it.

For generation, `MoleculeUtil.generate(..., true)` gives way to `Settings.convertTo3D(drawableMolecule, true)`. The try block currently contains two `if (false) throw` statements. Their only job is to keep the `FileNameError` and `ParseException` handlers legal for the compiler. I'd rather the catch list match what the call really declares. The `ParseException` handler and its import go, because the new call presumably doesn't throw it. That still needs a check: if it did, the code would not compile. Without the fake throw, the `FileNameError` handler is only legal if `convertTo3D` declares it, so I need to confirm that signature too. The remaining handlers for `FileFormatException`, `UnsupportedOutputFormatException` and `IOException` stay as they are, each just printing the trace.

The check at the end reads `getHistory().getUndoItems()` and `getRedoItems()`. Other actions already use `getUndoRedoStack().getUndoStack()` and `getRedoStack()`, so this follows them. The condition itself is unchanged: the branch runs when either stack is non-empty. The body changes from clearing the selection through `refreshView().setSelection(null, false)` to `getPanels().getCanvas().setModified(null, false)`. I'll rewrite the comment to say the molecule goes into a new document unless the current one has no undo or redo history. I should still check that `setModified(null, false)` really behaves that way before relying on the comment. The `translate(new Point3f())` call and the single-element list passed on afterwards stay the same.

A test should cover a few cases. A selection whose first molecule has a non-zero z on some atom should skip the prompt and yield a fragment whose coordinates are divided by the scale and have y flipped. A flat molecule with the prompt answered no should yield a plain `copyAlt()` fragment. Each of the two history cases, both stacks empty and at least one non-empty, needs its own test, and the window should end up showing the fragment in both.